The test helpers that press keys or fire commands on the running phone return as soon as the event is handed over. The game may not have acted on it yet, so play tests that check state right after a key press are racy. After a key or a command, the helper should return only once the phone has handled it.

Right now `key` calls `keyPressed` and `keyReleased` on the accessor, and `command` calls `commandAction` with the current displayable. Then both return at once. The emulator probably hands these events to its own event thread, so a test that reads `posX` or `facing` straight after `Phone.key(RIGHT)` can see the old values. The new play tests lean on exactly that. Sleeping a fixed time would be slow and still flaky. A better fence is `Display.callSerially` with a small runnable that sets a flag, followed by `waitUntil` on that flag. Serial calls should run after the events queued before them, so once the flag is set both the press and the release have been handled.

There is one edge case. A command or key can leave the MIDlet, or the current MIDlet may not be ours. Then `getDisplay(midlet)` has nothing useful to run on, and the wait could hang. So `settle` returns straight away when `MIDletBridge.getCurrentMIDlet()` is not `midlet`. Because `waitUntil` throws `Exception`, `key` and `command` must declare it too, and every caller has to cope with that. A test should check that a position or facing change is visible at once after a single key.